The shared loading-state enum in the `unnamed` package is still called `LoadState2`. That name suggests a duplicate or temporary type, and it reads badly at every call site that tests for loading, success, error, empty, reset or request-next. It should be called `LoadState` across the app, and nothing about behavior should change.

In IRLPreferenceSheet the loading dialog follows `updateState` from the view model's `uiState`. It calls `showLoading()` when the value is `LoadState2.LOADING` and `dismissLoading()` for anything else. The same enum is used in the feed collector, the paging-to-StateLayout mapping, chat history, JoinBoardSheet, ChatStateCollector and ChatFragment. The trailing "2" tells a reader nothing. The clean fix is to rename the type itself and update every import and reference. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename. Every comparison and branch keeps its exact logic, and only the qualifier changes. The enum declaration probably moves too. I also need to check that no other `LoadState` in scope clashes with it, such as a paging-library type, where an explicit import could shadow or collide. Other files not yet touched must switch over as well. The compiler is the real check here, and existing tests that cover these state transitions only need to keep passing.